The app-launching driver test only copes with the simplest screens. It follows the splash screen to the next activity and then taps views by their exact text with a plain click. That fails in four cases: rows in a list react to item clicks, not view clicks; choices shown in a popup window are never found; custom views such as the lottery wheel need a real touch; and SurfaceView screens never get their surface. I want to script a path through the app, including a wheel spin whose result arrives later as a toast, and see the final screen's texts and toast.

Today the driver builds the launch activity and settles the looper. It then assumes the splash screen has started a next activity and builds that one too. Each entry in the taps property is looked up with TestApp.byText on the current decor view and clicked with performClick. After each click it checks whether a new activity was started. Only Activity objects are kept, so a covered screen is never paused or destroyed. Its handlers and animations keep running on the main looper alongside the new one, and they can post work that interferes with the screen under test.

Several causes stack up. A click on a TextView inside a ListView or GridView row does nothing, because the list dispatches through its item click listener. A popup menu's content is not part of the activity's decor view, so its entries are never found. A custom view like PanView reacts in onTouchEvent, and it can only be named by class because it has no text. PanView is a SurfaceView. Robolectric never calls surfaceCreated, so its drawing or spin thread probably never starts. Finally, a spin's outcome only appears as a toast some time after the touch, and a single settle may not be long enough to see it.

I will let byText also match a view's simple class name, so a tap can say PanView. That lets LotteryTest drop its own recursive pan() helper and use byText too. Lookup first tries the latest popup window from the application shadow, if it is showing, and falls back to the activity. Tapping splits by type. A non-TextView gets a synthetic ACTION_DOWN and ACTION_UP at its centre, and the method reports true. For a TextView that is not clickable itself, I walk up its parents. If one of them sits directly in an AdapterView, I call performItemClick with that row's position and id. Otherwise I call performClick. I prefer this to a real touch on list rows, because a touch would need correct layout coordinates, and Robolectric layout is unreliable.

I will keep an ActivityController rather than the Activity, so I can pause, stop and destroy the covered screen before starting the next one. Starting a screen also walks the whole view tree. For every SurfaceView it calls each fake holder callback's surfaceCreated, which is what a device does when the screen shows. The special splash handling goes away. I prefix the taps list with an empty entry, and the next-activity check runs after every entry, including the empty ones. The splash screen is then followed the same way as any tap. Splitting with a limit of -1 keeps trailing empty entries too. After a touch, I keep settling, up to 15 more times, until the latest toast differs from the one seen before the tap. A click never waits this way.

Edge cases remain. If the class name matches nothing, byText returns null and the tap fails with an exception. That is acceptable for a driver, and probably clearer than silently skipping. A popup that was dismissed is skipped because of the isShowing check. Matching by class name could hit the first of several views of the same class, but taps are meant for distinctive views. printTexts now reuses the shared view walk instead of its own recursion.

To check it, LotteryTest should still pass when it finds PanView through byText. A run of the driver with taps that reach the wheel and touch PanView should show a result toast, not the toast from before. A tap on a list row's text should open the row's target screen.